The method names on ExpressionVisitor do not match the expression kinds they handle. The callback for a pruned expression is called visitArgument, while the one for an Argument is visitPair. Array length is handled by visitUnary, array loads by visitBinary, arithmetic by visitTernary, and instanceof by visitNamed. The Javadoc describes generic operations that do not exist, so anyone implementing a visitor has to guess which callback receives which node. Each method should be named after the expression it visits, and its documentation should describe that node accurately.

Today ExpressionVisitor declares several generic-sounding callbacks. visitArgument(int depth) is documented as visiting PrunedExpression. visitPair(int index, int depth) visits an Argument. visitUnary, visitBinary and visitNamed describe abstract unary, binary and named operations, and visitTernary describes an arithmetic operation. In practice each is dispatched from exactly one class: ArrayLengthProvenance calls visitUnary, ArrayLoadValue calls visitBinary, BinaryOpValue calls visitTernary, and InstanceOfProvenance calls visitNamed. The worst case is the swap, where visitArgument does not receive Argument nodes. That is a trap for implementers, and the Javadoc makes it worse by describing operations in the abstract rather than the concrete nodes.

I'll rename each method after its node. visitPruned takes depth, visitArgument takes index and depth, then visitArrayLength, visitArrayLoad, visitArithmetic and visitInstanceOf. I'll rewrite the Javadoc to link ArrayLengthProvenance, ArrayLoadValue and InstanceOfProvenance and to describe the parameters: the array expression, the array and index, and the tested value with the internal type name. Keeping generic names and only fixing the docs would still leave visitArgument pointing at the wrong class, so a rename is the cleaner fix. Parameter lists stay as they are.

The visitArgument swap is the delicate part. Implementers written against the old names will silently mismatch if they override by name without @Override. DepthCounter, EffectTranslator and AbstractEvaluator all need updating, along with each accept method. EffectTranslator currently has visitPair(int, int) and visitArgument(int). I'll align it to visitPruned(int depth) and visitArgument(int index, int depth). A test should check that Argument.accept reaches the index-taking callback and that PrunedExpression reaches visitPruned. For example, AbstractEvaluator should still yield a singleton Argument and PrunedExpression.INSTANCE respectively.